ThemeUtils is hard to read because its helpers use throwaway local names. In getThemeColorStateList the index parameter is called i and the resolved list is called c. The dimension helper holds a theme lookup in ta2, the bitmap size check casts its value to b, and the static initializer routes the empty object array through a temporary o. Readers have to work out what each name stands for. The wanted outcome is descriptive names throughout, with behaviour, signatures and the documented rules left exactly as they are today. This matches the naming cleanup under way elsewhere in the codebase.

The code works, but its names say nothing. getThemeColorStateList checks hasValue on the TypedArray behind the TintedAttributes. It reads a resource id, and if the id is nonzero and ResourceLoader returns a non-null ColorStateList, it returns that list. Otherwise it falls back to attributes.getColorStateList with the same index. getThemeDimensionPixelSize follows a theme attribute reference through a second TypedArray, recycles it, and returns the size. isBitmapSizeValid treats null as valid and otherwise compares width times height against 512 * 512. The static block assigns EMPTY_OBJECTS through a local before the other empty arrays are assigned directly.

My plan is to rename in place: i becomes index, c becomes csl, ta2 becomes themeArray, and b becomes bitmap. In the static block I assign new Object[0] straight to EMPTY_OBJECTS, the same way EMPTY_LONGS and the rest are assigned. I am choosing not to restructure any of this. The repeated (TypedArray) casts on attributes.array invite pulling them into a local. The dimension helper could also use try/finally around recycle. Either would change more than names, and the goal is a change with no effect on behaviour. I leave those alone.

The edge cases to keep are ones the code already has. The zero resource id and a null loader result must still fall through to attributes.getColorStateList(index). The recycle call must still happen before the return. A null bitmap must still pass the size check. The comment's examples still hold: 512x512 and 1024x256 pass, 1024x512 does not. Each rename must cover every use inside its method so no stale reference survives. The parameter rename in getThemeColorStateList also has to match the javadoc if it names the parameter; I should check that. Public method signatures keep their types, so callers are unaffected. Callers in other classes are undergoing similar renames, but nothing here depends on them.

There is no new behaviour to test. Existing tests should pass unchanged, and compilation is the main check. If coverage is thin, a few cases are worth pinning down. isBitmapSizeValid should accept null and exactly 512 * 512 pixels, and reject one pixel more. getThemeColorStateList should prefer a loader result and fall back when the id is 0. EMPTY_OBJECTS should be a non-null array of length zero.